The org picker in AuthManagementActivity3 is configured through single-letter calls like a(...) and j(), so nobody can tell which option each call sets. The same picker setup elsewhere has the same problem. The calls should use the picker library's descriptive method names so the code is readable and maintainable.

Right now the picker setup calls pickerBuilder.a(2.2F), a(WheelView.DividerType.WRAP), a(true), a(selectedPosition) and then a() to get an OptionsPickerView. On that view it calls a(orgNames), a("") and j(). Each overload only means something through its argument type. The meanings follow from the arguments: line spacing multiplier, divider type, dialog mode, preselected option, build, set the picker data, set the title, show. I'm mapping each call one-for-one to setLineSpacingMultiplier, setDividerType, isDialog, setSelectOptions, build, setPicker, setTitleText and show.

The same block appears in AuthManagementActivity2, FloorPriceFragment and FlashSaleActivity. FlashSaleActivity already mixes named and opaque calls, so I'll convert all of them together to keep the picker usage consistent. Behaviour should not change: same 2.2 spacing, WRAP divider, dialog mode, selected index and empty title. A quick check that the picker still opens on selectedPosition is the useful thing to verify. Other callers of these overloads probably still need a look.